In ConsumeGoogleUtils, the billing helper is spelled "iba" in several places (ibaHelper, finalIbaHelper). The class it holds is IabHelper, and one method already calls its local iabHelper. The misspelling makes the code harder to search and read, and it is easy to mistake for a different object. The wanted outcome is that every name for the helper in this class follows the IabHelper spelling, and that the same fix is made wherever the misspelling appears elsewhere in the SDK. Runtime behaviour must stay exactly as it is.

ConsumeGoogleUtils has two places that build an IabHelper and hand it into an asynchronous setup callback. In the first, the local is already named iabHelper, but its final copy for the anonymous OnIabSetupFinishedListener is finalIbaHelper, which is then passed to consume. In the second, the local itself is ibaHelper. It gets debug logging, is copied into finalIbaHelper, and that copy is used for queryInventoryAsync and later for consumeAll. So within one class the same concept has two spellings, and only one of them matches the type name.

The fix is a pure rename: ibaHelper becomes iabHelper and finalIbaHelper becomes finalIabHelper, applied to every use inside the listeners. I keep the explicit final copy instead of capturing the local directly. That keeps the edit purely about naming, with no change in how the helper reaches the callbacks. In the second method the new local name iabHelper also matches the one the first method already uses, so both paths read the same way.

The same misspelling probably appears beyond this class. Elnolin2ActivityCycle has a static ibaHelper field that needs the same rename, in its declaration, in onDestory and in requestGooglePay. Since that field is static, I'd also assign it directly in onDestory rather than through this. I'll search the project for any other "iba" identifiers so nothing is left half-renamed. I'm grouping this with similar spelling cleanups in other files, such as clintInit and doInvalFriends. One edge case: the locals here must not shadow a same-named field in ConsumeGoogleUtils, or the code becomes confusing. That is worth a quick look, though as locals they would still compile.

Nothing about behaviour should change. The same helper object is created, configured and passed to consume, queryInventoryAsync and consumeAll in the same order. The main check is that the project compiles with no reference left to the old names. Beyond that, any existing exercise of the consume and query-then-consumeAll flows should give the same results as before.